When I come back to the "more topics" list of type "2" topics after scrolling through several pages, for example after publishing a topic, it reloads whatever page I was last on. Newly published topics at the top never appear. Returning to the screen should show a fresh first page.

Right now onResume calls getTopicThread() with whatever value `page` holds. On first start that is presumably page 1, but after a few pull-up loads `page` has moved forward. So a return from publishing re-requests a later page, and the new topic that belongs at the top is never fetched. The fix is to set `page = 1` just before the request in onResume, so every resume behaves like the pull-down refresh. I would rather do that than reset `page` only on the publish path, because the class comment already promises one behavior on every resume, and I am updating that comment to say so.

I still need to check how getTopicThread's reply handles page 1. It probably clears `topics` and does not append, otherwise resuming would duplicate rows. A test should page forward twice, then trigger onResume. It should check that the request carries page 1, that the list holds only first-page rows, and that the next pull-up asks for page 2.